The paginated marketplace reviews fetch has misleading parameter names. Its `page`, `rating` and `pageSize` arguments actually carry the user id, the offset and the limit of the request. Callers have to know this hidden mapping and can easily pass the wrong value. The parameters and the doc comment should say what is really sent.

Right now `getMarketplaceReviewsPaginated` takes `page`, `rating` and `pageSize` but forwards them as `userId`, `offset` and `limit` to `retrofit.getMarketplaceReviews`. Only `pageSize` gets `takeIfTruthy()`. The doc comment repeats the wrong story ("rating may be null, pageSize only filtered when set"). So a caller reading the signature would pass a page number where a user id belongs. I'll rename the parameters to `userId`, `offset` and `limit`. The forwarding stays exactly the same, including `limit?.takeIfTruthy()` and a nullable offset. I'll also reword the comment to match. Changing behaviour instead of names would break every existing caller's meaning, so a pure rename is right.

The seller reviews paginated fetch has the same mislabelling, and so does the list variant with `skip`/`count`. I'll fix those alongside so the family stays consistent. Positional callers keep working. Any call site using named arguments (`page =`, `rating =`) must be updated, which the compiler will flag. A test should check that userId, offset and limit reach the request unchanged, and that a non-truthy limit gets filtered.